SessionViewModel declares its state holders and the session query's return type through unclear single-letter androidx.lifecycle types. Readers cannot tell what loadingState, messageState or getSessionsByExamType actually expose. These should carry the real lifecycle type names, without changing behavior.

Right now SessionViewModel types loadingState and messageState as androidx.lifecycle.E and builds them with new E(). getSessionsByExamType is declared to return androidx.lifecycle.C. Its body casts repository.dao to SessionDaoImpl and runs a Room query with one bind argument. The same unclear names are being replaced across the project. FeeViewModel now uses MutableLiveData for its E fields, and the SessionQueries/SessionDao pair returns LiveData from getSessionsByExamType. So E maps to MutableLiveData and C maps to LiveData, and I rename to match.

This is only a type rename. Construction, the field names and the query body stay as they are, including the comment about binding at index 1. If I kept the old names here, this file would no longer line up with the renamed DAO signatures. The things I still need to check are whether SessionDaoImpl's query actually returns something assignable to LiveData, and whether any callers or observers still refer to E or C. A compile of the module is the real test here. A unit test can observe getSessionsByExamType and confirm that only rows of the requested examType come back.